Several screens' view bindings look up views through one-letter ids such as a, b, c, k, m or t. The settings screen, the family member detail screen, the light control screens and the second person fragment all do this. These ids share the app's single id namespace, where they are hard to search for and easy to confuse. They are reused for unrelated views (check boxes, text views, plain views) across layouts. I want these ids given distinct, descriptive names everywhere they are used, with every screen still inflating and binding as before.

In the settings binding's bind method, a labelled block called missingId assigns each id in turn and calls ViewBindings.findChildViewById for it. If the result is null, it breaks out so that the exception names the first id that is missing. The lookups cover R.id.a through R.id.u: a to f are CheckBox views, g, k, m, n and p are TextView views, and t and u are plain View views. The same one-letter ids appear in other bindings with different view types. For example, a is a View in the family member detail binding and a TextView in the light binding. A single id name therefore stands for unrelated widgets across the project, and nobody can grep for it.

I'll give each id a cap_ prefix, so a becomes cap_a and so on, probably because the binding fields are the capital letters A, B, C. Inventing fully semantic names for every view would be nicer, but it would be a much larger change, and it would break the clear pairing between each field and its id. The Java field names A, B, G and so on keep their names, so callers that use the binding fields need no change.

The bind methods are only half the change. Every layout XML that declares these ids has to be renamed to match. If one layout is missed, findChildViewById returns null and binding fails at runtime with the missing-id exception instead of at compile time. Any code that still uses the old R.id constants directly, such as findViewById calls or tests, also needs a look. A test should inflate each affected layout, call bind, and check that no exception is thrown and that fields like A and T are non-null with the expected widget types.